The SurveyKeySegmentIdPair serializer does not fit with the other onboarding serializers, which now build against the real kotlinx.serialization API. It still casts its structure encoder to a type from an unrelated encoders package. SurveyCandidateInfoSerializer also reads the shared pair serializer under a lowercase name that this class does not provide. Both break the build, and nested SurveyCandidateInfo encoding depends on them.

Today serialize calls encoder.beginStructure and casts the result to encoders.CompositeEncoderImpl, then writes surveyKey through SurveyKeySerializer.INSTANCE and the primitive segmentId with encodeLongElement. The sibling serializers (SurveyKeySerializer, TriggerSerializer, SurveyCandidateInfoSerializer) are moving their cast to kotlinx.serialization.json.internal.StreamingJsonEncoder. This file has to match, or it won't compile against the same dependencies. I'll change both the import and the cast target. The cast still only succeeds when beginStructure hands back that JSON encoder, so this serializer stays tied to JSON output. The comment above the cast still names the old type and probably wants a look.

SurveyCandidateInfoSerializer uses SurveyKeySegmentIdPairSerializer.instance in childSerializers and likely in serialize and deserialize. This class only exposes INSTANCE. Renaming INSTANCE would break every existing caller, so I'll add a public static final alias that points at the same object. Static initializers run in textual order, so I'll put the alias at the end of the class. That way INSTANCE is already assigned when the alias reads it, though I still need to check where INSTANCE is set. A test should confirm that instance and INSTANCE are the same non-null object. It should also round-trip a SurveyCandidateInfo through Json and check that the nested pair encodes with both surveyKey and segmentId.